When a mapper is built with a plain CompositeMappingContext, every extension gets its own freshly created TreeToCompositeMappingContext. Extensions from one mapping run should instead share the single TreeToCompositeMappingContext of that context's group, so they see the same state.

The extension helper in ComponentTreeToComposite checks whether mappingContext is a TreeToCompositeMappingContext. If it is, the helper passes it on as it is. If not, it builds a new TreeToCompositeMappingContext around it that shares only the module contexts. Each call therefore yields a separate wrapper. Anything held on the TreeToCompositeMappingContext itself, rather than in the module contexts, is probably split across extensions and across the Application, DataElement and Component mappers.

I'll ask the context for it through mappingContext.getMappingContext(TreeToCompositeMappingContext.class), which should return the group's shared instance. I still need to confirm that it returns the context itself when it already is a TreeToCompositeMappingContext, so the current pass-through keeps working. The same instanceof-or-wrap expression sits in the other TreeToComposite, CompositeToTree and enricher classes, and their Javadoc or comments describe the wrapping. All of these need the same change.

A test should check three things:
- Two extensions mapped from one plain context receive the identical TreeToCompositeMappingContext.
- That instance is the one the group hands out.
- A TreeToCompositeMappingContext passed to the constructor reaches the factory unchanged.